When Ana upvotes a correction on a community exercise, closes the exercise and opens it again, the thumbs-up on that correction no longer looks selected. Her vote is recorded on the server, but the details screen does not reflect it when it is loaded fresh. That makes the vote look lost and invites her to vote a second time. When an exercise's details are opened, each correction should show the current user's own earlier vote, so the thumbs-up on a correction she liked appears active every time she comes back, not only right after she taps it.

Today, tapping the thumbs-up on a correction in the details list sends the vote, and the fake server records it in `interactionVotes` under the correction id. The button probably turns activated locally at that moment. When the exercise is loaded again, though, the state is rebuilt from the exercise payload, and the view holder's `social_thumbsup` is not activated. So either the response does not carry the caller's own vote, or the binding ignores it. I still need to check both the parsing of the comment objects and how the adapter binds the vote state before deciding where the gap is.

I want the vote state to come from what the server reports for the current user. I do not want it cached on the device. A local cache would make the test pass but would go stale across devices and reinstalls, and the server already knows who voted. So the fix probably spans two places. The fake server has to include the requesting user's vote when it serves the exercise comments. The client model and adapter then have to read that vote and set `isActivated` when binding. An edge case is a correction authored by someone else, here Ben, which is the normal case for voting. Another is a correction with no vote, which must stay inactive. A downvote should map to the thumbs-down the same way.

The test seeds a correction "c1" by Ben on "ex1". It opens the details and clicks thumbs-up at adapter position 1, since position 0 is presumably the exercise header. It waits until the server holds the vote, then finishes the activity. It opens the exercise again and asserts that the thumbs-up is activated. I am factoring the launch-and-wait-until-content-visible step into a helper, because the test opens the exercise twice.